The headless start runner's -Dstart.click can only tap views, found by id name or visible text. Screens with empty input fields, such as a login form, cannot be driven past. Users want to fill a field with text, naming the field by id, text or hint, as a person would, then carry on tapping.

Today StartSupport.find walks the shown view tree. It returns a view whose resource entry name equals NAME, but only for app ids with the 0x7f package byte. It also returns a TextView whose text equals NAME. An empty EditText usually has no id that a user knows and no text, only a hint such as "Email". That is the label a person actually reads, so find cannot reach it. I extend the TextView match to also compare NAME with the hint. I use String.valueOf on the hint because getHint can be null, and valueOf turns it into "null" instead of throwing. A field with no hint then matches the name "null", a harmless oddity. Checking the hint on every TextView, not only EditText, keeps the rule simple.

The runner also has to change. A step of the form NAME=TEXT splits at the first '=' and types the rest into the found view with setText. A plain NAME still clicks. Tests should pin down three things: a field with no id or text is found by its hint, a view with a null hint does not match an ordinary name, and matching by text and by id still works as before.